The path type in com.tf.awt.geom is exposed under the one-letter name "h". Code such as ShapeTracker's rotated-resize logic declares "h shape = …", which says nothing about what the value is. We want that path type to carry a descriptive name everywhere it is used, so resize, crop and chart rendering code reads clearly and is easier to maintain.

In ShapeTracker, two resize branches do the same thing. They build a Rectangle2D for the new bounds, get a path for it from GeometryUtils.obtainShape, rotate it with an AffineTransform about the original center, and then read getBounds2D. The path local is typed as com.tf.awt.geom.h. The type is clearly a general path: it offers transform and getBounds2D, and it is built with moveTo and lineTo elsewhere. Its name, though, gives no hint of that. The fix is to rename the type to GeneralPath in the geom package itself, not to hide it behind a wrapper or a local alias. That means every file that imports or fully qualifies com.tf.awt.geom.h has to move in the same step: CropTracker, CropMath, TransformHandleDrawable, ShapeTransforms, CoordinateSpace, ShapeView's instanceof checks, ChartShapePainter's static buffer, DefaultShapePaths, ChartShapeRenderer, and probably more, otherwise the build breaks.

The behavior here is meant to stay the same. Only the declared types change. The obtainShape calls, the rotation, and the bounds computation keep their current form. Other odd one-letter names like o, p and q are left alone for now. A compile of the whole project is the real check.